The core library has renamed several of its helper types. The argument-check helper, the string helper, and the stream type returned when a bundled resource is loaded now have new names: ArgChecks, Text2 and OutputPosition. The style collection code still refers to the old names, so it no longer builds, and neither does the rest of the layout package that depends on it. I want the style collection updated to the new names with no change in behaviour. Built-in styles should load exactly as before, and name lookups, aliasing, uniqueness and argument checks should work as they do today.

Today `StyleCollection` uses three core types whose names no longer exist. `Preconditions` guards `findStyleByName` (non-null name) and style creation (non-empty name). `StringUtils2` provides `equalsNullSafe`, used in several places where the collection compares a style's own name against the key it is registered under. It also provides `format`, which builds names like "{0}_{1}" in `makeUniqueName` and a message in the import path. `SeekableStream` is the declared type of the stream that `FontUtils2.loadResourceFont` returns in `loadBuiltInStyles`. These are now `ArgChecks`, `Text2` and `OutputPosition`, so the file cannot compile until its references follow the rename.

The fix is purely mechanical. I'll swap the three imports and update every call site to the new class names, leaving arguments and control flow untouched. I considered fully qualifying the names inline, the way `ThemeStyles` does with `app.core.Text2`. But this file already imports its core helpers, and keeping imports is less noisy and matches `NodeInserter` and `StyleIdRegistry`. I also won't add a shim or alias under the old names. The rest of the layout package is moving to the new names too, and a leftover alias would just keep two spellings alive. The name `OutputPosition` is unclear for something read from a resource. Still, that is the type `loadResourceFont` now returns, and `Document2` presumably accepts it, since `NodeInserter` and `ThemeStyles` construct or read documents from the same kind of stream.

The main thing to confirm is that the renamed classes keep the same method names and semantics. `Text2.equalsNullSafe` must still treat two nulls as equal and a null and a non-null as different. Otherwise the alias-cache logic and the loop that drops another style's entries only when the name was its own would quietly change. `Text2.format` must keep the "{0}" positional placeholder syntax, or `makeUniqueName` would produce different names. `ArgChecks.checkNotEmpty` and `checkNotNull` should throw the same exception types with the same parameter names. I'll check each of these in core rather than assume.

One case needs care: `loadBuiltInStyles` closes the stream in a nested try. The new stream type must still expose the close call that block uses, and the error wrapping around it should behave the same. The list-building loop depends only on `equalsNullSafe`, and the clone path that re-adds alias entries depends on `equalsNullSafe` and, through `findStyleByName`, on `checkNotNull`, so both should be unaffected if those methods match.

Beyond this file, everything else in the package that touches these types needs the same treatment. `ThemeStyles`, `NodeInserter`, `StyleIdRegistry`, `ShapeWrapper2` and `SignatureStamp` are in the same position. `SignatureStamp` also has to follow the `TextRun` rename, and `ShapeWrapper2` the `TextField` rename. I'll build the whole module afterwards to catch any stragglers.

Tests should pin down behaviour that would drift if a renamed method differed:
- `makeUniqueName` on a name that already exists returns the base name with an underscore and index, starting at 0.
- `findStyleByName` with null throws.
- Creating a style with an empty name throws.
- `loadBuiltInStyles` returns a document with styles and flags cleared.
- An aliased style registered under a different key is still found by both names, and a clone keeps the alias.